The three message builders in the external service statuses protobuf classes (PbExternalServiceStatuses, PbUnavailableExternalService and PbExternalServiceStatus) do not supply their reflection field accessor table. GeneratedMessageV3.Builder leaves that hook abstract, so these classes do not compile and the generated module cannot build. Even if they did compile, reflective field access on these builders would fail. The builders need to expose the same accessor table their messages use, so the generated code compiles and works like the other protobuf classes in the project.

Each of the three nested Builder classes extends GeneratedMessageV3.Builder<Builder> and implements its OrBuilder interface. None of them overrides internalGetFieldAccessorTable. The base builder leaves that method abstract, so the builders are incomplete classes. The message side already relies on static tables named internal_static_data_PbExternalServiceStatuses_fieldAccessorTable, internal_static_data_PbUnavailableExternalService_fieldAccessorTable and internal_static_data_PbExternalServiceStatus_fieldAccessorTable on the outer ExternalServiceStatuses class. The builder only has to return the matching table. Other generated files in this batch are getting the same kind of filling in, such as builder accessor tables and getDefaultInstanceForType on messages, so this is the same gap appearing again.

For each builder I will add an override that returns the outer class's static table for that message. It will call ensureFieldAccessorsInitialized with the message class and Builder.class, matching the shape used elsewhere for builder tables. I will cast the class literals to raw Class to keep the generics simple. I could instead build a new FieldAccessorTable inside the builder, but that would create a second table that could drift from the message's table. Reusing the existing static table keeps message and builder reflection consistent.

Because the initialization is lazy and idempotent, calling it from either message or builder first is fine. I probably need to check that the rest of the file has no other missing abstract members, for example on the message classes. For testing, building each message through its builder, reading a field reflectively through getField and the descriptor, and doing a toBuilder/build round trip should pin down that the table resolves and maps fields correctly.